Some local variables in the applet's startup code have names that say the wrong thing. The string that holds the first line printed by the `id` command is named as if it were the command itself. The counter that limits access-denied retries has a cryptic name. A reader can misread both the superuser detection and the login loop. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in other dialog and panel classes.

In the superuser method, a string named `idCommand` receives `brStream.readLine()` from the `id` process. Then `charAt(4)` takes the first digit of the uid from the "uid=..." text. Any exception is swallowed and `su` stays 'X'. The variable never holds a command. It holds that command's output, so `idOutput` is the accurate name. In the init path, `nechecks` starts at 3. The `while` loop tests it against 0, each `OvEmbSecurity.AccessDenied` decrements it, and `exit()` runs when it reaches 0. The existing comments already describe it as allowing up to three access-denied attempts, so `attemptsLeft` matches what the code and comments say.

I am only renaming these locals. I am not restructuring anything, such as turning the retry loop into a for loop or changing how the uid is parsed. Those would be behavioural changes mixed into a naming pass, and they would make review harder. All the usages stay consistent: the declaration, the readLine assignment and charAt read, the loop condition, the decrement in the catch block, and the zero check before `exit()`. The initial value of 3, the `> 0` loop bound and the `== 0` exit condition stay identical.

Other files in the same pass rename locals and parameters in the same way. Examples are `bundleName`, `userSubproducts`, `readFromKeys`, `newUser` and `messageIds`, so this file just follows that sweep. No public signatures change here. A test does not need anything new: the code should compile unchanged, three consecutive denials should still end in `exit()`, and a root or uid-0 user should still be detected as before.